The still-wallpaper preview screen has no working back or favourite controls. Its apply control also doesn't match the layout, which uses an image button. Users need to leave the screen and add or remove a wallpaper from favourites. The screen's buttons should all be wired and usable.

Today ActivityWallpaperBinding looks up the watermark, preview card, loading animation, action icon, download, unlock and apply views. It types applyButton as a plain Button. The layout probably now uses an ImageButton for wallpaper_apply_button, so the field type has to become ImageButton or the lookup will fail at cast time. There are also no fields for the back and favourite icons, so WallpaperActivity can't wire them. I add backButton and favoriteButton as ImageViews, found by wallpaper_back and wallpaper_favorite, in the same style as the other finds. I also note on actionIcon that it is the report icon, which the report dialog re-enables when dismissed.

The activity side has more to change. It should extend BaseActivity, and it should observe the favourite live data to keep isApplied current. The layout ids must exist in the XML. A Robolectric click test should open the screen, click back, favourite and apply, and confirm that each one acts.